Several view binding classes across the app's modules refer to layout and view ids through imports like R$layout and R$id instead of the modules' R class. These references probably do not resolve against the generated resources, so the modules fail to build or depend on an unclear naming form. Every binding should use the standard R.layout and R.id references. Inflation and view lookup must keep working exactly as they do now.

The video feed points result binding imports R$id and R$layout from the live common module. It inflates video_feed_points_open_result_view through R$layout. In its lookup block it assigns R$id.points_count, R$id.points_detail and R$id.points_ic to id before each ViewFinder2.findViewByIdRecursive call, and breaks to missingId when a view is null. The generated R class exposes layout and id as nested classes, and source code refers to them as R.layout and R.id. Importing them as top-level names is probably what breaks resolution. So the fix is to import the module's R and qualify through it. I don't want to add local aliases or constants, because the binding should follow the normal resource reference form.

The fix is one import per file and a plain swap of each reference. Nothing else in the control flow changes. id still holds the current lookup, so a missing view is still reported by its own id. The points_ic id keeps its name even though the field is pointsIcon, as the comment warns.

The same pattern appears in bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, and maybe in others too. I still need to search the project for any leftover R$ references. A test should pin down that each binding's inflate method returns the expected root. It should also confirm that bind finds points_count, points_detail and points_ic, and that a layout missing one of them reports that view's id.